The edit-card job test covers only renaming a card: the member logs in, opens the edit-card screen of the shown card from the home's card menu, and types a new name that is kept once the field loses focus. Picking a colour on that screen is not covered. A tap on the blue choice should save the colour, so that when the screen is opened again blue is checked and red is not. Without this, a colour choice that is lost or written over would go unnoticed.

The test opens the edit-card screen from the home's card menu. It types "Travel" into the name field, clears focus, and waits until the card's name text shows the new name. Then it goes back to the top fragment, opens the screen again, and checks the name. The colour choice is never touched. I want to extend that same job: after the rename, tap the blue colour button, leave the screen, reopen it, and check that blue is checked. I also want to check that red is not checked, so the test fails if some other colour wins or the checked state is wrong.

The colour choices are RadioButtons on the screen's view. A small helper next to nameField can find them by id, for example edit_card_color_blue and edit_card_color_red. Calling performClick on the blue one sends the change through the group's listener, IndexedCheckChangedListener, which calls updateCardColor. That listener now skips a colour that already equals the state's cardColor. This probably matters because CardStateCollector checks the button again on each state, and re-saving would loop or overwrite. Because of that guard, the tapped colour must differ from the card's current one, so blue must not be the starting colour of the shown card. I should check the fixture, though the red assertion suggests red is the start.

The colour save is asynchronous, in viewModelScope. For that reason I check blue with idleUntil after reopening rather than a plain assert. The red check runs only after blue is seen as checked. I also update the class comment so the covered job includes the colour.